The create-resume screen opens its language and skill editors by class-name strings. If one of those activities is renamed or moved, nothing catches the broken reference when the project builds, and tapping the section fails only at run time. The language and skill editors should be referenced in a way the compiler checks, so a bad reference shows up in the build. Opening either one must behave exactly as it does today.

Right now every section opener in CreateResumeActivity goes through an openSectionEditor overload that takes a fully qualified class name. Examples are openPersonalInfo, openAcademicDegreeEditor, openLanguageExperienceEditor and openSkillExperienceEditor. The language and skill screens now have real Kotlin classes in the project, and other code already refers to LanguageExperienceActivity directly: its listeners, and the reloadLanguages and saveResume helpers. So there is no reason to keep reaching these two through strings. I'll add a second openSectionEditor overload that takes a Class<*>. It builds the Intent from that class, puts the current resume under the "resume" extra and calls startActivityForResult with request code 31. The two openers then pass LanguageExperienceActivity::class.java and SkillExperienceActivity::class.java, with the matching imports.

I am adding an overload rather than converting every opener, because the other editors (personal info, objectives, degree, references and so on) may not have classes I can import. Those keep the string version for now. The risk is that the two overloads drift apart. I still need to check the string overload and confirm it uses the same extra key and request code 31. If it doesn't, onActivityResult won't pick up the returned resume. A test should check that opening the language and skill editors starts the right component, carries the resume extra and uses request code 31. It should also check that a result coming back from either editor still updates the screen the same way as before.